The perpetuals view-model test also carries a screen test. It composes the markets screen in a bare activity and feeds it section rows the test builds itself. So its check that a pinned market is listed above the others only proves that the test's own sectioning puts pinned first. It does not prove that the app does.

The view-model test should cover only the view model. The pinned-first ordering on the markets screen should be checked where the real app builds the sections, so the check guards actual behaviour.

In `PerpetualsViewModelTest`, `theMarketsScreenListsTheSectionsAndOpensAMarketByItsAsset` builds a `PerpetualsViewModel` with a hand-written `sections` lambda. That lambda splits the markets on `metadata.isPinned` and turns each one into a `GemPerpetualMarketItem` whose title is the name plus " perp". The test then composes `PerpetualsScreen` in a Robolectric `ComponentActivity` and reads the semantics text. It asserts that "SOL perp" comes before "BTC perp" and that clicking "BTC perp" reports "bitcoin".

The ordering half of that check is circular. The pinned section comes first because the test's own lambda puts pinned markets there. The real sectioning the app uses is never exercised. The screen half also needs a lot of plumbing inside a unit test: idling the main looper with `shadowOf`, walking `allComposedNodes`, collecting `textsUnder`, and invoking `SemanticsActions.OnClick` by hand. That is the job of the start tests, which run the real app.

So I am dropping the test and its private `texts` and `click` helpers, and asserting the ordering in `PerpetualPositionStartTest`. The alternative would be to keep the screen test and swap in real sections. That would still build the view model by hand and would duplicate the start test, which already navigates to `PerpetualsRoute` through the app's registry and waits for "ETH", "BTC" and "offline". There I will store the ETH market with `isPinned = true`. I will then check that "ETH" appears in the screen text at an index in 0 until the index of "BTC".

ETH is the less traded market there. If pinning were ignored and markets were sorted only by volume, BTC would lead and the check would fail, so it really tests pinning. The bound also fails if "BTC" is missing, because the range becomes empty. Since `waitForText` has already seen both texts, the read should be stable.

The click half of the old test, opening a market by its asset id, still needs a look. I want to be sure a start test covers tapping a market. I won't claim that here.

With the test gone, this file's imports need pruning: `Looper`, `ComponentActivity`, `setContent`, the semantics imports, `Duration`, `Robolectric`, `shadowOf`, the `GemAssetIcon`/`GemAssetItemRow` family, `GemPerpetualMarketItem`, `PerpetualsScreen`, `allComposedNodes` and `textsUnder`. `settle`, `RuntimeEnvironment` and the remaining uniffi and `unnamed` types stay for the other tests, such as the refresh-error one. The same clean-up is going through the swap and portfolio view-model tests. In the portfolio case the chart-failure check moves into the chart start test, where it is asserted on the screen.